On the challenge tab, a logged-in user whose club info has not loaded, for example while the 学币榜 page is showing, can tap the chat button and the app tries to read a missing club. The tap should just do nothing until club info exists.

In ChallengeFragment the chat button's click handler checks only whether the user has a ucode. If not, it calls toLogin(). Otherwise it reads clubInfo.getIdentitys() right away to decide between the "请加入能力团" prompt and opening chat. clubInfo can be null when the user is logged in but no club data is present. The page beside the first one, the 学币榜 view, is probably such a case. The handler then dereferences null. I'll turn the plain else into an else-if on clubInfo != null. A logged-out user still goes to login, and a user with club info keeps the current branches. With no club the tap does nothing. I prefer this to showing a message because it is the smallest change and does not guess what the user should be told.

The test lives in MainActivity2Test. It logs in with ucode "u7", opens MainActivity2, switches to rb_challenge, and lets the UI go idle. It then clicks tv_chatting and asserts that no activity was started and that nothing crashed.